Two helper methods in the MRP auto-audit step store the success-ID count from an operation result in a throwaway local variable and then return it on the next line. This is a small readability cleanup. Return the count directly, with no change in behaviour.

In MRPMAutoAuditPlanOrderDatas, one method runs a "save" on mrp_collaborativeorder and another runs a "submit" on mrp_planorder. Each does this through OperationServiceHelper.executeOperate. Each then assigns executeOperate.getSuccessPkIds().size() to a local int named size and returns it straight away. The local variable adds nothing. Static analysis tools usually flag this pattern as "immediately returned variable". Related files are getting the same kind of tidying, such as dropping a redundant cast and redundant parentheses, so this fits the sweep.

I will return the expression directly in both places. Nothing else needs to change. The return type is still int and the value is the same, so callers see the same result, including 0 when no bills succeed. I am leaving the earlier comment about failing bills adding nothing as it is. There is no new logic, so no new test is needed. Any existing coverage of the returned counts should still pass unchanged.